ScratchConstantsFour has only a small set of constant-expression probes, so it falls behind its sibling scratch classes, which are gaining a block of public static sample integers and further routines. Each routine folds a small arithmetic or bitwise expression on literals into an unused local and then prints a fixed tag line. ScratchConstantsFour should gain a comparable set of sample values and probes. None of the new probes may throw at run time, since callers expect every routine to print its tag. Where a result is not obvious, such as a negative remainder, a short comment should state it.

Today the class ends with a method that computes ((3 | 3) & 3) into a local and prints a tag string. The pattern is already set: compute something on literals, never read it, print. The sibling classes are growing public static int sampleValueN fields and numbered routines in the same style. I'll follow that here with twelve sample values and seven scratchRoutineN methods, each printing its own tag. I leave the existing code alone and don't reuse names that may already exist in the file. The tags are opaque strings and I treat them only as fixed output.

The risk in probes like these is a divisor that folds to zero. One sibling probe, the (-6 ^ -6) case in ProbeSetGolf, throws ArithmeticException before it ever prints, and I don't want that here. So I check each divisor by hand. 5^~1 is -5 and 5^2 is 7, both nonzero. 1 % -5 gives 1, and -8 % 7 gives -1 because Java's remainder takes the sign of the dividend. That last one is the kind of result a reader gets wrong, so it gets a comment. The bitwise ones are easier. (a|b)&a is a, which makes (~7|~4)&~7 equal -8 and the plain (1|3)&1 and (3|2)&3 cases equal 1 and 3. 6|~6 has every bit set, so masking with 6 returns 6. One routine declares two locals in a single statement, 4+7 and 7*5, and I'll note that they are 11 and 35 and unread.

Nothing else in this class has to change. Whether anything calls these routines still needs a look across the project. A test should call each of the seven routines and check that it returns normally and prints exactly its tag. It should also read the twelve sample fields to confirm their declared values, such as sampleValue1 being -5 and sampleValue12 being 7.